The generic growable list class used throughout the client is still called `ItemList2`. The name suggests it only holds item data and is a second version of `ItemList`. In practice it stores battle actions, chat messages, text lines, pending keys, cached image bookkeeping, buffs and more. The name misleads readers, and it is easy to confuse with the UI list widget `ItemList`. Rename it project-wide to something that describes a general object list, with no change in behaviour.

In the battle screen, `ItemList2` shows up in four places. It is the type of `actionQueue`, which is created when a battle is read from the stream. `openItemMenu` and `selectUnits` each build a local `matches` list. `openSkillMenu` uses both its `source` and its `matches`. Only the item and skill menu lists hold item data. `selectUnits` collects `Fighter` units, and the other files hold strings, widgets and messages. The only thing wrong is the name, and it clashes with `ItemList`, the widget that `ShortcutPanel` builds right next to one of these lists. The new name is `ObjectList`, which says what the class is: a plain list of `Object` values, in the same family as the existing `ObjectMap`.

I am renaming rather than adding a second class or a wrapper. The class itself should only need its name changed, and keeping both names would just leave the confusion in place. Every declaration, constructor call and method signature has to move together. The battle screen's calls stay as they are: `size()` on `source` and `get(j)` on `source`, and the casts to `ItemData2` after `get` on `allItems` and `source`. Outside this file, the public signatures `PetScreen.setSkillList` and the `MailScreen` constructor take the list as a parameter, so every caller must compile against the new name. `GameState.skills`, `allItems` and `extraList` are declared elsewhere, and I still need to check that their declared types are renamed too, or `source = GameState.skills` will not compile.

A test here is mostly a build check. No reference to `ItemList2` should remain anywhere. Battle loading should still start with an empty `actionQueue`. The item menu, skill menu and unit selection should still produce the same matches they do now.